Each test area (notes, legacy, me) keeps its own copy of helpers for making a fresh phone number, a test picture and an expected-ok request. The copies drift and repeat the same work. Tests should all get these from one shared place.

Right now the note tests call Notes.phone() and Notes.picture(name, color). The help and contact tests call Legacy.phone() and Legacy.ok(...). The Me tests use MeFixtures.phone() and MeFixtures.params, and IdentityCheckTest writes its own picture file through FileOutputStream. These are all the same fixtures, made once per package. TestSupport already owns login, post, send and server, so phone, picture, ok and params belong there too. Then every test builds its users and files the same way. The other route, having one package's helper class call another's, would keep the split and leave the duplication in place.

In this test I only switch the phone and picture calls over to TestSupport. Notes.write, title and caption stay where they are, since they are note-screen specific. Across the suite, the per-package helpers that are now unused can probably go, along with IdentityCheckTest's local picture writer and its imports for IOException, FileOutputStream and RuntimeEnvironment. Nothing the tests assert changes. The existing tests are the check: they should keep passing with the shared helpers, each login still getting a distinct phone.